On the articles tab, the play button in every row shows "Odtwórz", even for the article that is playing. The current article's chip is built only from its audio source, with the position and phase fixed at idle. Each row should show the real player state for its own audio, as the subcategory details screen already does: pause for the playing article, play for the rest.

Today the list's DataState function takes the player's AudioItem. If it is AudioData, the function builds a ChipPlayerState from audioSrc with a fresh TimePosition and PlayerPhase.Idle. That chip goes to whichever article's audio matches, and every other article gets the default chip. The real phase and position of the player never reach the list, so the matching row always looks stopped. That is the bug. I'll have the function take a ChipPlayerState and hand it to the article when chip.matchesAudio(article.audio) holds, otherwise the default chip. This is the same rule SubcategoryDetailsCombiner uses. It also lets me drop the AudioData, AudioItem, TimePosition and PlayerPhase imports. Loading and error still come from the articles alone.

CombineArticlesCoroutine then has to feed the real chip. I could rebuild the chip from playerState by hand, but the player's chip state already exists as StateMapper case 5. So the coroutine combines the articles with MappedFlow(playerState, 5) and casts the result to ChipPlayerState. When nothing is loaded, the chip probably matches no article, so every row gets the default chip; that still needs a check. The tests should pin the "Wstrzymaj" and "Odtwórz" labels per row before and after switching articles, and after pausing.